On the scene screen, the lunar date next to the clock never changes while the screen stays open, so after midnight it shows the wrong day. The lunar text should stay current on every clock refresh. When the screen is torn down, it should also stop getting play-info updates from the remote music manager.

Today updateClock recomputes the Gregorian date and the time from a fresh Date on each refresh. For mTvAblity, though, it calls toString on a `lunar` field. That field is probably built once, so the lunar text stays frozen at whatever day it was built for. The simplest fix is to build a new Lunar from Calendar.getInstance() inside updateClock, the same way the other two fields use a fresh Date. Refreshing the field separately would need a second place to keep in sync. The `lunar` field may then be unused, which still needs a look. A test should move the clock past midnight and check that the lunar text changes.

In teardown, the code already unregisters the volume receiver and removes the time and list-update listeners from remoteMusicOptionManger. It does not clear the play-music-info listener, so the manager can still call back into a dead activity and hold it in memory. Setting that listener to null alongside the other removals fixes this. It assumes the manager treats null as no listener, which is worth checking. It also assumes no other screen set a listener there that this would clear.